In the software download dialog model, several getters assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these up so each getter returns its value directly, without changing behaviour.

In SWDownloadDialogModel, two getters follow the same pattern. They fetch the part number, call fileUtil.getValue with PREFIX+partNumber and FILE_KEY or RELEASE_KEY and an empty-string default, store the result in a local named swFile, and return it. getNEModel does the same with a local model from getMetaLightNE().getModel(). The locals serve no purpose. Neither is logged, checked or reused, and the release-key getter reusing the name swFile is a little misleading. I'll return the expressions directly.

The try/catch blocks around the file lookups stay as they are. An exception from getValue still propagates to the same catch, because the call is still inside the try. Return values and types don't change, so callers are unaffected and nothing else needs editing. This is a pure refactor, so no new test is needed. Existing behaviour would be pinned down by checking that the file and release lookups return the stored value, or "" when the key is absent.